The view-binding factories each look up child views through their own copy of a lookup helper, spread across several packages (app.ui.views, app.views, viewlookup, viewutil). That duplication is hard to maintain and can drift. Every binder should go through one shared lookup. Binding behaviour must not change: the same lookup order, the same reporting of the first missing id, and the same nested bindings.

Today this profile binder walks its required children in a fixed order. It calls `ViewLookup.findChildViewById` for `layout_profile_details`, `picker_view` and `layout_beldeno`. It records the first id that comes back null and wraps found includes in `DetailItemBinding` or `CellBinding` as soon as they appear. Other binders do the same thing, but they import one of several different `ViewLookup`s. I want them all on the single `app.keyevent.ViewFinder`. I'll import it under the alias `ViewLookup` so every call site keeps its current shape and the nested null-check chains stay as they are.

The shared finder is probably generic in its return type. Calls whose result feeds straight into a nested `bind` have nothing to infer the type from, so I'll give them an explicit `<View>` argument. Calls followed by a cast such as `as Group?` or `as MaterialButton?` should still infer from the cast, though I need to confirm they compile. The swap is mechanical and has to touch every binder that imports one of the old helpers, including ones not in this set. Once nothing references the old helpers, they can probably go.

Tests should check two things. First, a complete layout still binds, with the nested detail and cell bindings built. Second, removing a single required child, for example `picker_view`, makes the binder report exactly that id and not a later one.